The web view activities (X5WebViewActivity, WebViewActivity, X5WebViewWithCommentActivity, CommonWebViewActivity) set the empty-layout state with bare integers such as 1, 2, 4 and 5. A reader cannot tell from these whether the page is loading, has failed, has no content or is hidden. The state names that EmptyLayout already defines should be used instead, so the calls read clearly and stay correct if the numbering changes. Behaviour should not change.

In X5WebViewActivity, getH5Detail calls mEmptyLayout.setErrorType(2) before it requests the jump detail. It calls 5 when the response has no usable content, and 1 both when the response is unsuccessful and when the request throws. initView calls 4 to hide the layout before it creates the X5WebView. The same literals appear in WebViewActivity and X5WebViewWithCommentActivity, and CommonWebViewActivity uses 4 and 1.

I'll switch all four activities to EmptyLayout's named constants: NETWORK_LOADING, NODATA_CONTENT, NETWORK_ERROR and HIDE_LAYOUT. This is a mechanical rename and control flow stays exactly as it is. I'm not adding local constants or a helper inside each activity, because the meaning belongs to EmptyLayout and a second set of names could drift from it.

The one thing I must confirm is that each constant's value equals the literal it replaces: 2 for loading, 5 for no content, 1 for error and 4 for hide. If any mapping is off, a screen would silently show the wrong state. It is also probably worth searching the project for other bare setErrorType calls. There is no new behaviour for a test to cover. A quick manual check of loading, error and hidden states on one of these screens, or a unit assertion on the constant values, is enough.